The dialog module converts dp to pixels through its own helper. In TraditionDialog that helper is called `Utils.a`, a name that says nothing, and ActionSheetDialog calls the module's `Utils.dip2px`. The shared utilities already provide a dp-to-pixel conversion, so the dialogs carry a second copy of it. I want every dialog to use the project's common conversion, so sizing behaves the same across the app and the dialog module stops owning general display helpers. The visible result must not change: content padding still defaults to 16dp, and the builder's dp padding setters still produce the same pixel sizes.

TraditionDialog converts dp to pixels in two places. One is the content container setup: when `paddingTop`, `paddingBottom`, `paddingLeft` or `paddingRight` is 0, it falls back to `Utils.a(getContext(), 16.0F)`. The other is the Builder's `setPaddingTop` and `setPaddingBottom`, which store `Utils.a(context, padding)` rather than the raw dp value. ActionSheetDialog does the same job through `Utils.dip2px` for its 10dp and 1dp divider heights. I replace all of these with `DisplayUtil.dip2px` from `com.smart.android.utils` and import that class in both dialogs. The dialog package's `Utils` then only needs `isMainThread`.

I keep the call sites as they are and change only the conversion function. The surrounding logic, including the 0-means-unset fallback and storing a converted value in the Builder, stays untouched so this remains a pure swap. The comments above the fallback and in `setPaddingTop` name the old helper, so I update them to name `DisplayUtil.dip2px`, or they would point at a method that no longer exists. The old calls passed floats such as `16.0F`, and I pass ints (`16`, `10`, `1`). That is probably fine, because every value is a whole number. I still need to check how `DisplayUtil.dip2px` rounds, since a rounding difference could move a 1dp divider by a pixel on fractional densities. Other callers of the old helpers in the module still need a look, because they would break once the helpers leave the dialog package's `Utils`.

A test should check that the default content padding equals `DisplayUtil.dip2px(context, 16)` on all four sides. It should also check that `setPaddingTop(n)` and `setPaddingBottom(n)` store the converted pixel value, and that ActionSheetDialog's divider height is 10dp with spacing enabled and 1dp without it, on at least one non-integer density.